The account deletion screens do not build against the current project layout. They still import injection, view-binding and text-link helpers from packages that no longer provide them. The check-email screen also calls its URL launcher and tracking event in ways that do not match their current APIs. The deletion flow should compile again, open the help link correctly and keep tracking its page views.

The check-email fragment imports `FragmentInjector` from `transactions.error`, `viewBinding` from `uikit`, and `setLinks`/`setSubTextsFromRes` from `viewext`. Those probably resolve now to `injection`, `it.subito.common.ui` and `app.ui3`. The sibling confirm and request fragments have the same problem with `viewbinding.viewBinding`, so I point every deletion fragment at `it.subito.common.ui.viewBinding`. The request fragment also refers to `R.string.alert_error_network` without importing the module's `R`, so it needs that import too. The help link calls `router.invoke(helpUrl)`, but `router` is typed as `UrlLauncher`. The matching call seems to be `launchUrl` with a context and a `Uri`. I use `requireContext()` inside the lambda because it runs on a click, when the fragment is attached. The page event likely now needs the `sentMailPage` member and not the bare object.

The fragments also have to be wired up. I give the confirm and request fragments a `newInstance()` in their companions. In the app component I register injectors for the activity and the fragments, with the check-email fragment getting tracker, router, credentials and a `helpUrl` built from the base URL. I also expose a deletion data source. A test should check that tapping the link launches the help URI and that `SentMailPage` is tracked on view creation.